The Upcoming Jobs tab breaks when the access token expires. The app refreshes the token, but the jobs list never loads again, so the user sees an empty or stale list until they leave the screen and come back. After a successful refresh, the tab should fetch its jobs again on its own.

The shared session, token and error helpers have also been renamed across the app, and this fragment still uses the old names. It needs to build and behave the same as the other screens, including clearing the session and logging out when a refresh fails.

Today `loadJobs` calls `apiService.getUserAppointments` with the stored access token, the user id and 20, and tags the call "user_appointments". When a request other than the refresh gets a 401, the fragment stores that request's tag in `pendingRequestTag` and starts a token refresh. When the refresh succeeds, it saves the token and replays `loadJobs` only if `pendingRequestTag` equals "user_profile". No request in this fragment uses that tag. The jobs call always fails with "user_appointments", so the replay never runs. That is why the list stays empty after a token expiry. The string was probably carried over from a profile screen.

The fix is to compare against "user_appointments", the tag `loadJobs` actually sends. I could drop the check and always call `loadJobs` after a refresh, but the comment says other pending tags are deliberately not retried here. An explicit match keeps a refresh caused by some unrelated request from also pulling the jobs. The photos screen is getting the same correction: its replay check becomes the name of its own request ("get_pick_up_details") in place of "user_profile". Using the same approach here keeps the screens consistent.

The rest of the change follows helper renames happening elsewhere:
- the jobs request becomes `apiService.getJobs`
- `AppUtils.saveTokenDetails` becomes `AppUtils.saveToken`
- `AppUtils.clearUserData` becomes `AppUtils.clearSession`, in both the refresh-401 path and the refresh-400 path
- `errorHandler.handleApiError` becomes `errorHandler.logApiError`, in both the generic error branch and `onFailure`

Other screens already call `AppUtils.saveToken`, and the photos screen is switching to `AppUtils.clearSession`. Still, I need to check that `getJobs` takes the same token, user id and count arguments, and that `logApiError` keeps the (call, code, throwable, body, flag) shape the old method had. Otherwise this file won't build.

Several behaviours should stay as they are:
- A 404 on "user_appointments" is still not reported, because an empty job list is not an error.
- A 401 or 400 on the refresh itself still clears the session and calls `logout()` on the hosting `HistoryActivity`.
- Network failures still report code 0 with the throwable and show the "request cannot be processed" toast.

One thing to look at separately is what happens if the replayed jobs call gets another 401 with a fresh token. The fragment would store the tag and refresh again. I should check whether something upstream stops that from repeating.

Tests should cover these cases:
- A 401 on "user_appointments" followed by a successful "refresh_token" saves the token and issues `getJobs` a second time with the same arguments.
- A pending tag other than "user_appointments" does not trigger a reload.
- A 401 or 400 on the refresh calls `clearSession` and logs out.
- A 404 on the jobs call does not reach `logApiError`.
- `onFailure` calls `logApiError` with code 0 and shows the toast.